Several test support classes and controller tests each carry their own copy of the same two helpers. One sends a MockMvc request with a bearer token and a JSON body and parses the JSON answer. The other reads a single string value from the database. The copies are almost identical and can drift apart. Each new test family would add another. One shared definition is wanted, which every API test inherits.

Issue9TestSupport, BookTestSupport and PeriodEndTestSupport each define call(MockHttpServletRequestBuilder, Object) and one(String, Object...) with the same bodies. call sets the Authorization header from bearer() and the JSON content type. It writes the body as-is when it is a String and otherwise serialises it with fastjson. It then parses the response as a JSONObject. CwBdVouchtempControllerTest has a static variant that takes mvc and bearer as parameters. CwTjkOutcwVoucherControllerTest has a variant that accepts only a String body. All of these extend ApiTestSupport, which already holds mvc, jdbc and bearer(). That makes it the natural single home. I'll move the Object-body version there as protected and delete the copies, along with the imports they leave unused.

The String-only variant in the TJK test folds into the Object version, since a String body is still written unchanged. The static call(mvc, bearer, ...) in the voucher template test needs a look before I delete it. Other classes may call it statically, and any such callers have to move to the inherited method. Subclass copies must go entirely; a leftover package-private override of a protected method would not compile. No new test is needed. What matters is that the existing suites compile and still pass with the shared helpers.